The watch history screen's loader no longer matches the reworked movie, series and live TV adapters, so it fails to build. It should build and fill those adapters the way the home screen now does, so watch history keeps showing its movie, series and live channel rows.

Right now the loader builds its adapters the old way. It calls MovieAdapter(2, true, false), CastAdapter2(imdb = true) and LiveTvChannelAdapter(2, imdb = true, isRadio = false), fills the live list through updateList, and finishes by calling run() on WatchHistoryAdapterSetup. The adapters have moved on. CastAdapter2 now takes a single isHorizontal flag, so the named imdb argument no longer resolves. MovieAdapter is built with isHorizontal = true, LiveTvChannelAdapter takes no arguments and is filled through update, and HomeLoader already uses these forms. I'll follow HomeLoader and not keep old-style overloads around. I also pass true to CastAdapter2 by position, as HomeFragment does.

The filter "-27", the playlist and prefs assignments, and the non-forced submissions all stay as they are. That means the diffs are still worked out off the main thread, and applying them and attaching the adapters run on Main. The setup call changes to WatchHistoryAdapterSetup(activity, movieAdapter, castAdapter, liveTvAdapter, null).invoke(this, null), the same shape as HomeSliderSetup2. I still need to check what those null arguments mean to it. A test should confirm that all three rows fill, that the cells are horizontal, and that the live row stays filtered to "-27".